The tests that open the playback menu fake a long OK press by calling the activity's onKeyDown directly with a repeat count of 1. Real remotes don't deliver keys that way. The tests should hold OK the way Android actually delivers it, through the window, so they exercise the routing that users hit.

Today the menu helper in RemotePlaybackPageTest looks for the PlaybackMenuFragment. If the fragment isn't there, the helper calls activity.onKeyDown with a hand-built DPAD_CENTER down event that has repeat 1, idles the main looper, and looks the fragment up again. This skips the window's dispatch entirely. There is no preceding plain down, no long-press flag, no key-up and no repeat timing, so a test can pass even when MainActivity's real handling of a held OK is broken. FilesPageTest and LiveScreen carry their own variants of the same shortcut.

I'll put one shared helper on MainScreen that sends events through the view root's dispatchInputEvent. It sends the down event, waits the key repeat timeout, sends a repeat flagged FLAG_LONG_PRESS, waits the repeat delay, sends a second repeat, then sends the up. The menu helper calls it instead of faking the key, so it now has to declare throws Exception. Window dispatch needs focus, so MainScreen.open probably has to call windowFocusChanged(true). The tests should check that a held OK still opens the playback menu and that its first group can be picked.